When the app starts, the main four-tab screen reads the login that the login screen saved in the "userInfo" preferences and silently marks the user as logged in again. The start screen should no longer bring back a previous session on its own: a fresh launch should not carry over the stored token, user id and expiry. The user should get the logged-out state until they sign in again. Login state should only come from an actual sign-in.

Right now `MainActivity.onCreate` calls `restoreLogin()` before it sets up the tab strip and pager. That method opens the private "userInfo" preferences and reads `access_token`. If the token is not empty, it copies the token, `uid` and `expires_in` into the static fields on `U` and sets `U.login_state` to 1. So any token left over from an earlier run makes the whole app act as logged in, whether or not that session is still wanted. That happens at the start screen, which by its own doc comment is not a BaseActivity.

The fix is to drop the restore step from the start screen completely. The other option would be to keep it and add checks, for example comparing `expires_in` against something. That still leaves the start screen deciding login state. Removing the call and the method also makes the `SharedPreferences` and `U` imports unused, so they go too. The pager setup, the offscreen page limit of `VIEW_SIZE` and the adapter wiring stay as they are.

Some things still need a look. I assume `U.login_state` starts out meaning logged out, but I haven't checked. The login screen probably still writes "userInfo", so those stored values will pile up unused unless something else reads or clears them. Screens that check `U.access_token` or `login_state` should show the signed-out path after a restart. A test should start `MainActivity` with a non-empty `access_token` stored in "userInfo" and check that `U.login_state` is not set to 1 and `U.access_token` is not filled from prefs.